When an interstitial ad stands in front of a page, the page opens only if the ad actually loads and shows. If the ad gets no fill or cannot be shown, the user is left where they were and the action behind the ad never happens. The ad should be optional: whether it fails to load or fails to show, the follow-up action (such as opening a page) should still run. Likewise, dismissing the dialog in the existing flow should continue on to the intended page.

The interstitial flow in app.deeplink is built from two callbacks. InterstitialLoadCallback handles loading and FullScreenAdCallback handles showing. Each is given a Ref.ObjectRef holding the ad, the activity, and an InterstitialAction whose last part is the action to run afterwards, for example a NavigateAction to "details". The success path is what moves the user on. The failure paths, onAdFailedToLoad and onAdFailedToShowFullScreenContent, probably just log or drop the ad without running the wrapped action. So "No fill" or a "Not ready" show leaves the user on the current page.

The fix I prefer is to run the wrapped action from both failure callbacks. The alternative would be a timeout or a check up front before the ad is requested. The callbacks already carry the activity and the next action, so they are the natural place for this, and it avoids guessing at timing. A few edge cases need care. The action must run on the main thread and only once per attempt. The ref should probably be cleared on failure so a dead ad is not shown later. I still need to look at how InterstitialAction reaches its inner action with null ad fields. The same "continue after the interruption" idea applies to the alert dialog in the earlier test: after it is dismissed, the app should end up on "details", and that test should assert it.

The new test builds InterstitialAction(null, null, NavigateAction("details")) and calls each callback directly with a fake error. This avoids a real ad SDK. It checks three things in order: a load failure opens "details"; going back returns to "home"; and a show failure opens "details" again. The back step proves the second navigation is fresh and not left over from the first.